The headset screen no longer builds against the current recorder, settings and application APIs. It still relies on the removed Kotlin synthetic view imports, implements the old recorder listener callbacks, and calls getter-style methods that are now properties. Bring it in line with the new APIs so the screen compiles and keeps working as before: the timer and visualizer update while recording, gain and mode settings persist, and save-then-continue and save-then-close behave as they do now. A failed save should now be reported to the user and return the screen to idle, instead of leaving it stuck.

Right now HeadsetFragment reaches its views through kotlinx.android.synthetic.main.fragment_headset, and that plugin is gone from the build. It also implements IDectoneRecorder.Listener with onStop(error, info), onSaveSuccess, onDecibelsChange, onRecordTimeChanged and onDataReady, and none of these exist on the new interface. The Java-style calls have to change too: ExtApplication.getDeviceManager().isPluggedDevice(), getStethoscopeSettings().getOutputGain(), getAudioSystem(), mainActivity.getBottomMenu() and viewModel.isDevicePlugged() are all properties now. The collaborators have moved to Kotlin and the fragment has to follow.

For the views I want to touch as little of the body as I can. updateUI and the click handlers use recorder_visualizer, tv_time, iv_btn_rec, btn_save and the rest dozens of times. OfflineFragment inlines requireView().findViewById at each use, but doing that here would rewrite nearly every line. View binding would mean build configuration I'd rather not take on in this step. So I'll add one private getter property per view, named after its layout id, each resolving through requireView().findViewById with the right type. Every existing reference keeps compiling unchanged. Each access repeats the lookup, which is cheap at this scale.

The listener is the real change. The new callbacks are onStopped, onSaveStarted, onSaved(record: MicRecord?), onSaveFail(record: MicRecord?) and onProgressChanged(maxVolume: Byte, progress: Long). They probably arrive off the main thread, so every body that touches UI gets wrapped in GlobalScope.launch(Dispatchers.Main).

onSaved keeps the old onSaveSuccess logic. If btn_save set isContinueAfterSaveRecord, recording continues, and the resume step becomes recorder.routeRecordToFile(), which starts writing a new file. Because the check is joined with &&, dectone.start() is skipped if routing fails, and then both get stopped. onSaveFail is new: it shows R.string.main_error_save_record, clears both flags and returns to STATE_IDLE, so the screen isn't left waiting. onProgressChanged feeds recorder_visualizer.progress and formats tv_time with getTimerString(progress). That replaces the separate decibel and time-string callbacks.

The old onStop handler reset the visualizer, showed a toast for a too-short record, and offered the save prompt when the stop returned record info, otherwise going straight to idle. The new API has nothing matching that payload, so onStopped and onSaveStarted stay empty. Saving is then started only from btn_save and the iv_close dialog. One thing I still need to check is whether the visualizer still gets reset on the idle path now that onStop is gone.

Smaller adjustments follow the new signatures. isRequestPermission now takes an array. adSaveRecordShow loses its nullable message argument. The stored gain is a Double: 75 on the seek bar becomes 0.75, written to stethoscopeSettings.outputGain, and pushed with MediaManager.getDectoneEffect().setOutGain(). Mode flipping uses the mode property. One risk is that requireView and requireContext inside the main-thread coroutines throw if a callback lands after the view is destroyed; that is worth a look later.

Tests should cover these cases:
- onSaved with the continue flag set and routing succeeding ends in STATE_RECORDING.
- onSaved with routing failing stops dectone and goes idle.
- onSaveFail clears both flags and goes idle.
- Progress updates show the formatted time.
- The seek bar position 75 stores 0.75 in the settings.